Every Robolectric test class that extends ServerTestBase, such as SquareTest, AiDashboardsTest and PointReportsTest, repeats its own annotation saying which application class to run under. The setting should be declared once for all of them, so new test classes cannot forget it or get it wrong.

SquareTest carries `@Config(application = MyApplication.class)` on the class. That annotation is the only reason it imports `MyApplication` and `org.robolectric.annotation.Config`. AiDashboardsTest and PointReportsTest carry the same annotation on their own class declarations. The setting is copied into each test class instead of living in one place. So I want the application choice to come from a shared source. Robolectric looks up class-level `@Config` through the superclass chain, so putting it on `ServerTestBase` covers every subclass. A `robolectric.properties` file would also work. Either way, that shared setting has to exist before I strip the annotation, and I still need to check which one the project uses.

With the shared setting in place, I delete the annotation and its two now-unused imports from SquareTest, and do the same in the sibling test classes. Nothing in the test bodies changes. The check that matters is that SquareTest, AiDashboardsTest and PointReportsTest still start under MyApplication rather than a plain default Application. A quick way to pin that down is to assert on the type of `RuntimeEnvironment.getApplication()`. The other thing to check is that no remaining subclass overrides the config in a way that conflicts with the shared setting.